Tests that exercise the camera or photo picker each have to register the manifest's FileProvider by hand before they work. A device creates it at process start, so the shared app-start test helper should do this too. Then any test that starts the app gets it without repeating setup.

Right now `openThePhotoChoice` in ImagePickerTest builds a FileProvider with authority "br.com.velrerix.ceifa.provider" and grantUriPermissions set. It does this right after `startApp()` and `backend.pointTheAppAtIt()`, with a comment saying it is the manifest's provider created as a device would. The ticket-info fragment test repeats the same two lines. The cause is that Robolectric creates no manifest providers. `startApp` already works around that for App Startup's InitializationProvider, and its comment says a new process resets FileProvider's folders. So the provider belongs there, next to InitializationProvider, before the launcher activity is built. On a device the provider exists before any activity, so that is also the more faithful place.

Once `startApp` does it, I drop the per-test creation and the now-unused ProviderInfo and FileProvider imports from this test. I also update the `startApp` doc comment to mention the FileProvider. One thing to check: the other test creates the provider before `openTicketInfo()`, and I assume that calls `startApp()`, so it is probably still covered. I should confirm that. It is also worth checking whether creating the provider for every test that starts the app affects tests that never use it. The existing photo tests should keep passing unchanged, which shows the provider is registered.